When a biller-info lookup is in flight and the user leaves the payment screen, the request keeps running and may still call back into a view that is gone. The screen's teardown should cancel the lookup, as it already does for other requests.

Today getInfo subscribes to the wrapped getGetBillerInfo call and throws away the returned Disposable, and killRequest is empty. So nothing can cancel the call. When a response or error comes back after the activity is finished, it still reaches getBillerInfoView.getBillerInfo or handleError. The presenter seems to already have compositeDisposable and clearDisposables available, probably from its base class, so this is the existing way to track subscriptions. I'll add the subscription to compositeDisposable and have killRequest call clearDisposables(). I prefer that to keeping a single Disposable field because it matches the other presenters and also covers repeated getInfo calls.

This only helps if teardown actually calls killRequest on this presenter. Both AgentPaymentAfterSelectedBillerActivity and PaymentAfterSelectBillerActivity pass a list of presenters during teardown. Each needs its biller-info presenter (getBillerInfoPresenter and billerInfoPresenter) added to that list. Whether clearDisposables uses clear or dispose still needs a look, because that decides whether the presenter can be used again. A test should check that once killRequest runs, a late emission does not reach the view.